The contacts list does not line up the layout IDs its view items report with the ones its adapter recognises. Index headers and contact rows can end up as unrecognised view types instead of being shown. Header and contact layouts need one consistent naming, so both kinds of row render.

In `ContactsAdapter`, `onCreateViewHolder` switches on `viewType` and builds holders for `R.layout.item_title` and `R.layout.contact_option`. The view items don't report those IDs. `IndexHeaderViewItem.resolveAddress` returns `item_address_index_header` and `ContactViewItem.resolveAddress` returns `item_address`. If those values reach this switch unchanged, they fall through to the `else` branch and throw "Invalid view type". I could point the items at the adapter's current IDs. Instead I'll settle on one naming for both sides: `list_item_contact_index_header` for headers and `list_item_contact` for contacts. Headers keep `ItemViewHolder` and contacts keep `MultiItemHolder` with `selectMode`.

The existing comment warns that each branch inflates the `viewType` ID itself, so that ID must match the binding class. `ItemTitleBinding` and `ContactOptionBinding` stay as the generic types. I still need to check that the renamed layout files actually produce bindings compatible with those classes. I also need to update any other references to the old layout IDs. A test should pass each item's `resolveAddress` result into the adapter and assert that it returns the expected holder type without throwing.